At 420 dpi the chess board's h-file comes out narrower than the other files: in a small window its squares are cut short at the edge of the board's box. All eight files should be the same width at any screen density, so the board looks whole.

When the box is too small, the board shrinks its squares below SQUARE. The size is the smaller of the box's max width and height in dp, divided by eight and floored to whole dp. That floor assumes a whole dp is a whole number of pixels, which fails at fractional densities. At 2.625 px per dp, a 36 dp square is 94.5 px. Each square rounds up when laid out, so eight of them overrun the box, and the last one, the h-file, is clipped to what is left.

I want to floor in pixels instead. I take the per-square share through box.density.toPx, floor it, and divide by getDensity to get back to dp. Then each square is a whole number of pixels and eight of them fit. Flooring dp more aggressively would waste space at every density, so I won't do that. The SQUARE cap still applies. The comment above the calculation should say whole pixels rather than whole dp. The test runs at 420dpi and checks that the first and last squares of the top rank have equal widths.